When the end of a single-poem detail is reached, the app asks for related poems to read next. The request still carries a page argument and wraps its result in a response envelope, but related poems are not paged. Fetching and appending the next poems should reflect that.

Today NextPoemCallback implements ResultCallback<ResponseBean<PoemBean>>. It unwraps result.data and hands it to PoemDetailActivity.onPoemListLoaded with page 1 and the append flag true. In PoemDetailActivity, the branch for types other than 1 to 6 calls fetchRelatedPoems with poemId, a hard-coded 1, the disposable and this callback. That 1 is meaningless because those types have no pages. The view model's fetchRelatedPoems is changing to drop the page and deliver the list of PoemBean directly. So the callback's type parameter becomes List<PoemBean>, and it passes the list straight through. The ResponseBean import goes, and the call site loses its 1.

I keep onPoemListLoaded's arguments of 1 and true, so related poems still append like a later page. I reword the doc comment to say these are the poems to read next. onError still only ends the bottom load. An empty list probably just appends nothing, and onPoemListLoaded still needs a look for how it handles that. A test should check that a delivered list reaches onPoemListLoaded unchanged with append set, and that an error only stops loading.